Composable classes such as InfoTextBlock compare the composer's stored key hash through K1.j_2.a, a helper whose meaning is unclear from its name. The equality check and the null-parameter checks should call the standard Kotlin Intrinsics helpers directly, so readers can see at a glance what each check does.

In InfoTextBlock the composite key hash is written only when $composer1.O_3 is set or when K1.j_2.a($composer1.H(), compositeKeyHash$iv) returns false. That helper is probably a plain equality check, and three of the other changed files use K1.j_2.e the same way for parameter null checks. With these names a reader has to look up what the helpers do. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual instead.

The condition and the F0.n_2.k call stay exactly as they are, and the arguments keep their order. Only the callee changes, so the write-on-first-insert-or-mismatch behaviour should be unchanged. That holds provided areEqual behaves like K1.j_2.a, including with nulls, and I still need to confirm this. The same swap goes into every sibling composable, with checkNotNullParameter replacing K1.j_2.e. A test should check that the key hash is written on first composition, skipped when the stored value matches, and rewritten when it differs.